The anniversary list is being moved onto the new anniversaries database, where each row has one name, a date, a photo path, a phone number and a note. The list adapter still expects the old entry type, which has a first name, a second name and a stored age. As a result it cannot display rows from the new store. The list should show each row's single name and filter the search on that name, ignoring case. The age column should show the age worked out from the row's date, not a stored value that can go stale.

Today `AnniversaryAdapter` casts every item to `AnniversaryEntry`. It filters search results on `getFirstName()` and builds the title by joining the first and second names with " & ". It fills the age view from `getAge()`, even though `getView` already computes an `ageValue` from the date. The existing comment admits this: the stored age is shown instead of `ageValue`. The new `Anniversary` class that `AnniversaryDatabase` returns has only `getName()`, `getDate()`, `getImagePath()`, `getPhone()`, `getNote()` and `getId()`. The adapter has to be moved onto that type.

I'll swap the type everywhere the adapter touches it: the import, the cast in `filter`, `getItem`, `remove`, and the cast in `getView`. The filter and the title both use `getName()`. Search behaviour otherwise stays the same, still lowercased with the default locale and still a `contains` match. I could keep an adapter-side shim that splits or joins names, but the new row really holds one name, and the database's `nameExists` works on that same field. So showing it as-is is simpler and consistent. For age, the new type has no age field, so the computed `ageValue` is the natural and only source. That also removes the drift between a stored age and the real date.

Edge cases. The year 2050 still marks a date stored without a year, and that branch stays as it is. I need to check how `ageValue` is computed for such rows so that a meaningless age doesn't appear. The note check calls `getNote().equals("")`. Rows coming from the database can have a null note, so that path still needs a look. The image path uses "1" to mean no photo, and the decode branch should keep honouring that. Other code that still refers to `AnniversaryEntry`, such as the add/edit form, probably needs the same move. `MenuActivity` already relies on `getItem(position).getId()`, which the new return type provides.

A test should check three things. A row's name appears verbatim in the name view, with no " & ". Searching with different casing still matches on that name. The age view shows the age derived from the stored date rather than any fixed number.